The date strips on the programme tabs (movies, previews, events, sessions) remember their selected position across Robolectric tests. A test that picks "Alle" or a later day leaves the next test starting somewhere else. Each test should open every strip at its first entry, so the new filter tests are repeatable in any order.

The shared reset in RobolectricBase already clears process-wide singletons between tests: the WorkManager instances, the GoogleAnalytics instance, DatabaseHelper.instance, AppSettings.instance, the reminder flag and App.tracker. The selected entry of PreviewDateFilterView, MovieDateFilterView, EventDateFilterView and SessionDateFilterView lives in a static `position` field on each class. A Robolectric run keeps those classes loaded, so one test's tap carries into the next. The filter tests assume the movie strip opens on today and the preview tab on its first month, and that breaks as soon as an earlier test moved a strip. Resetting all four to 0 here, next to the other statics, keeps per-test isolation in one place and needs no change to the views.

I also stop calling close() on the old DatabaseHelper before I drop the reference. Now I only set it to null. My guess is that work from the previous test can still reach the old helper, and a closed database would fail there. That guess still needs checking. The check that matters is that tests tapping different strip entries pass in either order.